On the trend screen, when one reading lacks a humidity value, the humidity curve misbehaves: it either fails or plots something invented at that point. The humidity line should skip readings with no humidity and still end on the latest real value.

In TrendActivity, the humidity line is probably built by reading hum.floatValue() for each reading in the last day. A null hum on one reading would then fail or produce a bogus point. The test today only checks the label and that the last humidity point, at index points - 1, matches the last reading, because every reading carries a humidity value. The fix belongs in the humidity series. It should skip readings whose hum is null, and it should not put in zero or the previous value, since that would draw a reading the sensor never made. The temperature line and the table should keep one entry per reading, and points should still match the temperature line's size.

For the test, I null the humidity of the second-to-last reading before opening the activity. After switching to humidity, I expect exactly points - 1 values. The final value, at index points - 2, should equal the last reading's humidity, which shows the gap sits in the middle and the last point is still correct. The history chart's marker probably needs the same care for entries without humidity, which I still need to check.